The share web screen, which shows a banner link or a lesson page, no longer fits the toolbar base activity that the other screens now use. Its setup, back-handling and logging hooks need to follow the base class's current names. The lesson share action also has two faults. It can fire before a share link exists, and it passes -1 as the icon, so the shared card has no picture. The screen should build and behave like its sibling web screen, and a lesson should be shared only when a link is available, with the app icon shown.

Today ShareWebActivity sets itself up in an onInit override. It calls setBackEnabled(true) in setupWebView, routes web back navigation through handleBack, and logs through a class imported as com.c.a.j, a name that says nothing about what it is. The sibling WebActivity and the video and article screens are moving to initData on their base classes, WebActivity also to interceptBackPressed, and all to Logger from com.orhanobut.logger. So this screen has to follow, or it probably stops overriding anything. I rename the two overrides, keeping the super calls and the body order: setupWebView, then loadContent. I switch the banner "init:" log to Logger.i. I drop setBackEnabled(true) the same way WebActivity drops it. I assume the base class now shows back navigation by itself, but that still needs a look in ToolbarActivity.

The share branch for TYPE_LESSON currently calls CommonUtils.shareWebPageWithIcon whenever the type matches. For a lesson, shareUrl is filled only after the lesson request answers. Before that, or if the request fails, it is null and gets handed to the share helper. I guard the call with shareUrl != null and leave the method returning true either way, so the menu item is still consumed without doing anything. I replace the -1 icon argument with R.mipmap.ic_launcher so the shared card carries the app icon. I don't change the banner path or the goBack logic inside the renamed back hook.

A test should pin down three things. Tapping share on a lesson before its URL arrives triggers no share. Tapping it after the URL arrives shares with the launcher icon. Pressing back with web history steps back in the WebView rather than closing the screen.